The click listener constructors for song training, and several sibling listeners, take their click identifier as a bare `n`, and the doc comments have to explain that `n` becomes `clickId`. The parameter should say what it is, so the constructors read clearly without that extra note.

`SongTrainClickListener` takes a `PianoSongTrainActivity` and an `int n`, stores `n` in `clickId`, and keeps the activity. Its doc comment lists which value of `n` maps to which case: 0 back, 1 and 2 key count up and down, 3 train mode, 4 and 5 appreciate replay and train, 6 practice replay. The only real problem is the name. `n` says nothing, so the comment has to make up for it. I am renaming the parameter to `clickId`, matching the field, which means the assignment needs `this.clickId = clickId`. I am also rewording the comment to refer to `clickId` while keeping the same mapping.

This is a pure rename, and the dispatch behaviour stays the same. Callers pass the argument by position, so they need no change. To be consistent, I am doing the same in `RenameDialogClickListener`, `SongListClickListener` and `StaffExerciseClickListener`, and in `FreeTrainClickListener`, which already takes `clickId`, only the activity parameter gets a plainer name. No new test is needed beyond checking that everything still compiles and the existing click behaviour holds.